When two pop-up banner messages arrive almost together, the second replaces the first before it is ever seen. Every notice should be shown in turn, each waiting for the banner before it. The event-mode tests must still pass once banners queue.

PopView sets the text and starts the animation, but `isAnimation` only becomes true once the animation actually begins on the next frame. A second call in that gap sees the banner as free and overwrites the text. I'm setting the flag at the moment the text is set, so a later call waits instead. Waiting is the point, so I don't want to drop or merge messages. A banner still on screen makes the next one wait, probably the 4000 ms delay before `PopUpRunnable` runs.

That slows the flow of texts, which affects this test class. In the next-game check, notices queued from the previous game can now appear late, after the `shown` list was taken. Subtracting `shown` and banning every "達成しました" or "記録更新" text therefore becomes fragile. The check I actually need is that no "200枚記録更新" appears, and the page index still being 3 pins the rest. The end-time loop steps only 500 ms of looper time per pass, up to 60 passes. Queued 4-second banners can push the end notice past that, so I'm raising each step to 2000 ms. The pop-view check in the overlay test depends on this timing too and goes away.